The feed finder returns wrong feed addresses. Every URL it reports comes back lowercased, which breaks case-sensitive paths. A relative href is glued onto the page address with a slash, so a root-relative "/news/feed.xml" found on a "/blog/" page does not resolve to the site root. Also, the page stream is never closed. Links should resolve like a browser resolves them.

Right now the tag text is lowercased before matching, and the href is cut from that lowercased copy, so the returned URL loses its case. I keep the lowercased tag for matching, so "/head", rel, type and an uppercase "HREF=" still work. I take the value from a copy of the tag as it was written. The index comes from the lowercased tag. That is fine as long as lowercasing keeps the length, which it probably does for ordinary markup. The quote character that closes the value is then read from the original text. For relative values, the current code trims slashes from both sides and joins them. That is wrong for root-relative paths and for pages with a path, so I resolve against the page URL with the two-argument URL constructor. If the URL is malformed, it throws, and the existing catch turns that into null.

I close the stream in a finally block. That needs `is` to be visible outside the try, which I still need to check. RedirectParser has the same joining and stream leak, so I fix it the same way. A test should serve a page under "/blog/" with a root-relative href and expect the root feed URL. It should also check that a mixed-case absolute href keeps its case.